In the anchor's start page, the beauty panel does not reliably keep the strength I set. For example, I open the panel, tap 磨皮, which shows 50, drag it to 70 and close the panel. When I open the start page again, the slider should read 70, because closing the panel is meant to save the config to the live settings. Resetting a tab in the panel should also restore only that category's values. It must not leave the panel and the saved config out of step, or pick the wrong category when the tab order differs.

Right now `BeautifyTool` reads and writes effect strengths in several different ways. `upBeautifyData` writes through `writeEffectProgress`. The readers parse `effectIntensityString(...)` with `toIntOrNull() ?: 0`, and the last one also wraps it in a null check on `data`. `setBeautifyEffect` and `closeBeautifyEffect` use `resolveEffectMaterialPath` and `composerIntensityKey`. Each of these is a small private convention. Nothing guarantees that the field the slider writes is the same field that the next open reads back.

`resetBeautifyEffect` makes things worse. It JSON-round-trips `resetCategories[tabIndex]`, builds a new `JSONArray`, and assigns it to `beautyConfigData["categories"]`. After that, any `JSONObject` the panel still holds, such as `upConfigData` or an adapter's item, is probably detached from the config that gets saved. Later slider edits would then land on an orphan. Picking the category by `tabIndex` alone also assumes the reset data lists categories in the same order as the current config.

My plan is to move the value access into one place, a `BeautyEffectValue` object. It will provide `writeProgress`, `rawProgress` (which accepts a nullable object), `materialPath` and `composerIntensityKey`. Every read and write of a strength then goes through the same key. For reset, I will not swap objects out. Instead, a `BeautyConfigTree.resetCategoryInPlace(current, resetCategories, tabIndex)` helper will find the matching reset category by key or name, falling back to the one at `tabIndex`, and overwrite the current one's values in place. The objects the UI holds then stay part of `beautyConfigData`. I considered an alternative: keep replacing objects and then re-point `upConfigData` and the adapters afterwards. That means chasing every reference, and any I miss brings the bug back. Editing in place avoids the problem.

Some edge cases need to keep their current behaviour. Intensities that are not whole numbers still count as 0; the comment's "12.5" example must still give 0 from `rawProgress`. A null `data` also gives 0. An empty `resetCategories`, a missing or empty `categories` array, and an out-of-range `tabIndex` still return early. If the in-place helper finds no matching category, the whole array is replaced by `JsonTools.deepCopyArray(resetCategories)`. `reapplyBeautyFromSavedConfig()` then runs once for either path, instead of being duplicated behind an early return. `setBeautifyEffect` still computes its float from `effectIntensityString(data)` via `Arith.div`. I am leaving that alone.

The new helpers live outside this class, and other callers of the old private functions probably exist and still need a look. The KDoc on `resetBeautifyEffect` also has to describe the in-place, key-or-name matching.

A Robolectric test in `AnchorLiveTest` should pin down the user-visible promise. It logs in, opens `StartVideoLiveActivity`, and waits until the live config has loaded. Then it taps `tvLiveBeautify`, taps the 磨皮 item and checks that the seekbar shows 50. It sets the seekbar to 70, dismisses the dialog, opens a fresh start page and asserts that the slider there reads 70.